Catch-up listings should load from the server the user logged in with. The catch-up screen reads the server address from a store other than the account store that login fills in, so the address it sends can come out empty.

Right now getCatchUpList reads "url" from AppPreferences.sharedPreferences in the old prefs package and hands it to repository.getCatchUpListings with the stream id. The server URL a login stores now lives in the account store ("xtreamplayerPreference"), which saveServerInfo fills in, with a trailing '/' unless the URL is empty. So the catch-up request should read "url" from there. The account object exposes sharedPreferences as another name for preferences, so the call keeps the same form and only the import and the object name change. I leave the empty-value behaviour alone. If the store is not yet assigned, or the key is missing, the url stays "", is passed on unchanged, and the existing comment still holds.

The repository's catch-up entry point is now catchUp. I still need to check that it takes (streamId, url) in that order and returns the same ApiResult, so the Success branch still sets loading false and fills catchUpListings. The old prefs import should go, and other callers of prefs.AppPreferences probably need the same move. A test should put a url in the account store and check that the repository receives exactly that value. It should also check that an unassigned store sends "".